The `ISafeProtect` method `isLockPattern()` reads like a yes/no check, but it returns the stored lock pattern as a String. Callers keep comparing it to "" or checking it for emptiness, and the name invites mistakes. Please give it an accurate getter-style name everywhere it is declared, implemented and called, with no change in behaviour.

In `LockPatternManager`, `isLockPattern()` returns the pattern that `LockPatternUtils` reads through the application held by `ThinkMailSDKManager`. The foreground check, the exit-flag path and `onScreenOff` all call it and test `!...equals("")` together with `isVerify()` before verifying or opening the gesture screen. The "is" prefix suggests a boolean, which hides that callers are really asking whether the String is empty. I could change the return type to boolean instead. But callers handle emptiness in different ways: `LockPatternActivity` uses `TextUtils.isEmpty`, `GestureVerifyActivity` compares to "", `LockPatternCommonUtils` returns null when no manager has been created, and `InputNumberSafeManager` returns null. Collapsing these into one boolean would change semantics. A plain rename to `getLockPattern` keeps every result exactly as it is now.

Because the method is declared on the `ISafeProtect` interface, the rename has to reach every implementer and caller together. That means `LockPatternManager`, `InputNumberSafeManager`, the delegating method in `LockPatternCommonUtils`, and the two activities, plus the comment in `GestureVerifyActivity` that names the method. I also need to search for any other callers or implementers. The conditions around each call stay as they are. A test should confirm that the verify and gesture-screen paths still trigger only when a non-empty pattern is stored and `isVerify()` is true.